UiNode's first backdrop colour field is named `x`. That reads like a coordinate, and the nodes also carry real positions in bounds.position. Widgets such as ComboBox set it to colours, which is confusing to read and easy to misuse. The field should have a name that says it holds the backdrop colour, with behaviour unchanged.

UiNode holds two ints, `x` and `y`. Its doc calls them backdrop values passed to the painter. hasSize() tests whether either is non-zero, and paintBackdrop() hands both to Painter.fillBackground. In ComboBox, `optionList.x = OptionsMenu.selectedColor` and `captionItem.x = 0` are colour settings, and `captionItem.x = 0` sits right beside `bounds.position.y` and `bounds.size.x` assignments, so it reads like layout code. I'll rename the first field to `backdropColor`. I could wrap it in an accessor, but direct field access is how every caller already works, so a plain rename keeps the risk low.

I'm leaving `y` alone for now. The field is public, so every writer and reader has to move together: OptionsMenu, ScreenManager, DualFieldItem, HintPopup, SoftkeyScreen, Navigator's zero check, RollingPanel, HeaderPanel, and AnimatedTextBar's swap-and-restore painting. Nothing should behave differently afterwards. A test should check that hasSize() is still false only when both values are zero, and that the filled part of AnimatedTextBar still paints in the blended colour.